The passenger model types (PassengerSelectionResult, PassengerType, PassengerLink) still live under the legacy flight search package. Code that is not legacy depends on them, which ties it to the legacy package. They should sit in the regular flight search model package, and every consumer should reference them there.

This counter row for one passenger type imports PassengerSelectionResult and PassengerType from booking.legacy.flightsearch.model. It also uses PassengerManager from booking.legacy.flightsearch. The model classes are plain data types that other components share, so keeping them under legacy is misleading and blocks retiring that package. I'm moving the model package to booking.flightsearch.model and updating the imports. I'm not adding re-exports or aliases in the old location, because Java has no type aliases and duplicate classes would split the type identity. PassengerManager stays where it is for now, so its import in this row is left alone.

The move touches more than this file. Every consumer of these types has to switch to the new imports in the same step, including the sibling component that uses PassengerLink. That probably also means any XML or data-binding references to the fully qualified names need updating, and those still need a search. The compiler is the main test: nothing should reference the old package afterwards. Existing tests that cover this row's binding behaviour should pass unchanged.